The mention type-ahead job builds its job options through a type and a method with unclear names, `o` and `a`, so it is hard to tell what the configuration does. It should use the job queue library's named options, tagged with the group id, and keep handing typeahead results to the callback as it does now.

Today `createJobConfig` builds an `o` with the given priority and calls `a(groupId)` on it. That appears to attach the group id as a tag, but the names don't say so. When the job finishes, if the context is an `Activity`, it casts `apiResponse.result` to `DsApiTypeAhead` and passes `.results` to `callback.onResults`. Otherwise it logs a debug line.

I'll switch to `Params` with `addTags(groupId)`, which keeps the same priority and the same tag. Sibling jobs such as `EditCommentJob`, `ReplyCommentJob` and `TypeAheadJob` are moving to `Params`/`addTags` in the same way, and `EditCommentJob`, `ReplyCommentJob` and `CommentsFetchJob` now read the result from `response` rather than `apiResponse`. `ApiCallback` probably renames that field, so this job has to follow or it won't compile; that base class still needs a look. The non-Activity logging branch doesn't change. A test should check that the job carries the passed priority and groupId tag, that cancelling by that tag reaches it, and that `onResults` receives `response.result.results` when given an Activity.